On the A10 drone camera screen, a few things are missing. After a photo is taken, the shutter button never goes back to its normal picture, because the screen never hears the camera's status events. Tapping the library button hides the controls but opens nothing. Leaving through the back button does not clean up event handling, and the stream and preview stop steps only report failure. Users should see the shutter reset after a capture, reach the camera library, and leave the screen cleanly.

Right now the activity creates an SDKEvent bound to mainHandler but never registers any event IDs with it. So the handler's cases for capture completion and other camera notifications never fire, and the shutter icon stays in its busy state. I'll register the same set of event IDs the handler is meant to react to: 17, 36, 35, 82, 34, 1, 33, 74, 81 and 103. I'll also register the customize event 0x5001. Some of these numbers have meanings that aren't clear from here, so I need to check them against the handler's switch. Registering in the setup block just after the SDKEvent is built keeps everything tied to the activity's lifetime.

Because I now add listeners, the back-exit path has to remove them. Before stopPreview and finish, I'll call deleteTheListener. I still need to confirm that it covers every ID I register, including the customize one, or the events will keep reaching a handler whose activity is gone. stopPreview currently returns false. startPreview draws nothing on this screen, so nothing is left running, and returning true is the honest answer. stopMediaStream should actually stop the stream, so I'll send it to CameraHelper's stopMediaStream with the panoramaPreviewPlayback preview client. It's worth checking that the client is never null when this runs.

The library branch already removes mControlView from ControlLayout and then does nothing. I'll start AeeS91CameraLibraryActivity there. I'm leaving the earlier break conditions in that branch as they are. The test should take a photo and wait until the shutter drawable is btn_operate again. It should then click the library button and assert that the next started activity is the library. After that it restarts the activity and checks that video mode still shows the record timer, and finally taps back so the exit path with listener removal runs.